CommentAPI carries redundant conversions that clutter the code and draw compiler warnings: a cast of the literal 0L to Long when reading the cached topic id, and a toInt() on a value that is already an Int when halving the encoded comment JSON. Remove them without changing behaviour.

In getTopicID, the cached topic id is read from LongCache with a default of "0L as Long". The literal is already a Long, so the cast does nothing. In the comment-submit path, half is computed as "(value.length / 2).toInt()". String length is an Int and integer division by 2 stays an Int, so toInt() is redundant as well. Both are harmless at runtime but draw redundancy warnings. The same cleanup appears elsewhere, such as the smart-cast in ToutiaoSpider and the inlined variable in GlobeSetting.

I remove the cast and the toInt() and keep the explicit Int type on half. The split semantics must not move. Integer division still floors, so for length 7 half is 3 and the pieces are [0,3) and [3,7), as the comment says. A test should confirm that the two fields joined in order rebuild the JSON for odd and even lengths. It should also confirm that a missing cache entry still yields 0L and triggers the reload.